Several helpers are named so that call sites read poorly or mislead: the login check, the string-to-number parsers in DensityUtils, and others. Route navigation code should use clear names that say what each helper does, so readers stop guessing and the callers stay consistent with the renamed utilities.

RouteNavigator calls AppContext.isLogin() when gating routes that need login, and DensityUtils.toInt(select) when picking the order tab index. DensityUtils is being renamed across the board: toInt becomes parseInt, toDouble parseDouble, toFloat parseFloat, toColor parseColor, dpToPx dp2px. AppContext's login check is moving to isLoggedIn. Once those renames land, this file stops compiling unless its two call sites follow. So I only update those references here. I don't add compatibility aliases, because keeping both names would leave the confusing ones in circulation.

Behaviour should not change. parseInt still returns 0 for null or non-integer text such as "1.5". The TextUtils.isEmpty guard still leaves i at 0 for empty input. The login condition keeps the same shape.

Other callers of the old names elsewhere in the project still need a look. A compile of the whole module is the real check. A small test could pin that orderViewPagerFragment with "2" selects index 2, and that "abc" falls back to 0.